The serializable data classes, TeamKitPatch among them, are written against short, unclear names such as x4.d_2, B4.A_2, B4.Y_2, q1.c_2.g and c4.k_2 instead of the kotlinx.serialization and Kotlin runtime APIs they are meant to use. That makes the serializers hard to read, review or change, and ties them to names that mean nothing on their own. They should be expressed against the public kotlinx.serialization and Kotlin runtime API. JSON behaviour must stay exactly as it is: null handling, optional keys and equality.

Today TeamKitPatch is annotated with x4.d_2, and its nested $serializer, marked with O3.c_2, implements B4.A_2. The descriptor is a B4.Y_2 named "com.zalvevan.app.data.TeamKitPatch" with one element registered through m("active", true). childSerializers wraps B4.f_2.a in q1.c_2.g, and typeParametersSerializers returns B4.W_2.b. deserialize checks for null with c4.k_2.e, opens the structure with decoder.a and loops on composite.A. It throws D4.n_2 for any index that is not 0, reads the value with composite.d and closes with composite.H. serialize does the same with encoder.a, composite.A, composite.w and composite.z, and equals compares through c4.k_2.a. None of these names tells a reader what is happening. The comments describe the behaviour in plain terms, but the one in serialize names composite.A, so even the comments use a short name.

Each call maps to one library member with the same role. The annotation becomes Serializable, B4.A_2 becomes GeneratedSerializer and B4.Y_2 becomes PluginGeneratedSerialDescriptor with addElement. q1.c_2.g becomes BuiltinSerializersKt.getNullable, and B4.f_2.a becomes BooleanSerializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and D4.n_2 becomes UnknownFieldException. The composite calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, and the c4.k_2 helpers become the Intrinsics null check and areEqual. The old marker on $serializer becomes the usual Deprecated annotation at HIDDEN level with the standard message.

One mapping needs care. In serialize, the old composite.A takes only the descriptor, but shouldEncodeElementDefault also needs the element index. I have to pass 0, because active is element 0. The comment that names composite.A must be updated to say shouldEncodeElementDefault, or it will point at a name that no longer exists.

I could instead hide the short names behind type aliases or small wrappers. That would leave every call site as opaque as it is now. I could also drop the hand-written $serializer and let the plugin regenerate it. I'm not doing that, because the hand-written logic carries details I want to keep exactly: the mask is set to 1 instead of OR-ed, a null active is not written, and the mask constructor turns a missing key back into null. Changing names one for one keeps that control flow intact and keeps $stable = 8.

The same work has to be done in the other model classes. SettingsIn has four nullable Boolean fields, so its childSerializers and equals change in the same way. In WasherCheckinToday, B4.c_2(..., 0) becomes ArrayListSerializer with one argument, so I need to confirm that the second argument carried no meaning. In PlanMore, the missing-field check B4.W_2.f becomes PluginExceptionsKt.throwMissingFieldException with the same 15 mask. The companion classes and any remaining files still need a look for leftover short names.

Tests should pin down the following:
- A null active serializes with no "active" key and reads back as null.
- true and false round-trip.
- A repeated "active" key keeps the later value.
- An element index other than 0 or -1 raises UnknownFieldException.
- The descriptor keeps its serial name and one optional element called "active".
- equals still compares only active.

If a JSON configuration that encodes defaults is in use, a null should then be written out explicitly.